Several methods in NodeTransforms carry temporaries that add nothing. In the sum/product canonicalisation there is a "pivot" that is assigned and used once. The factor-sharing code keeps four canonised nodes only to turn them into strings. The comparison helper reassigns "nt" twice before returning it. I want these functions tightened so each value flows directly where it is used. The produced trees, the canonical strings and the order of operations must stay exactly the same. This makes the code easier to read before further work on it.

In the branch that handles res.symb==20, or 17 with type 9, the code flattens operands into a Vector and rebuilds a right-leaning chain. The else-branch stores vec.elementAt(i+1) in pivot and then assigns it to n.right[0]. Pivot is declared at the top of the block and has no other use. In the shared-factor routine, n1 through n4 exist only to call toExpression(true) on them, which fills s1 through s4. In the helper that clones the node, removes parentheses and canonises it, nt is first set to nodo and then overwritten by distributeUnaryMinusInSums(false, false) before it is returned.

None of this is a bug. The intermediates are just noise. I will inline each one: the cast element goes straight into n.right[0], and the four strings are built as canonizeComm(fX).toExpression(true). The helper will return nodo.distributeUnaryMinusInSums directly.

I considered keeping n1..n4 in case later code wants the nodes. In the lines I'm working with, only the strings s1 through s4 are consumed afterwards, and I still need to confirm that against the rest of that method. Inlining keeps the canonizeComm calls in the same order f1, f2, f3, f4, so any side effects happen in the same sequence. The cast to Node is still needed, because Vector returns Object. The same cleanup is being done in calcApplet and AEditorCanvas, so I'll keep the style consistent.

No behaviour should change. A regression test should check that c+a+b still rebuilds as a+(b+c), as the comment describes. It should also cover each shared-factor case in the commented order: f1=f3, f1=f4, f2=f4 and f2=f3. Finally, the canonical text that Factorize compares should be unchanged for expressions with unary minus inside sums.